The schedule screens obtain the view model shared across the schedule navigation graph through a hand-written Koin lookup against the graph's view-model store owner. ScheduleSettingsFragment and DayScheduleFragment each spell out this lookup, and they differ slightly from each other. The navigation result keys ("should turn on", "chosen value", "exit requested", "copy schedules result") are also plain string literals that must match, by hand, what the sending dialogs use. I want obtaining the graph-scoped model to be a single declarative line in each fragment, and the result keys to be defined once by their senders, so that a typo cannot silently break a listener.

Today ScheduleSettingsFragment builds its view model inside a lazy block. That block calls KoinJavaComponent.getKoin().getViewModel with findNavController().getViewModelStoreOwner(R.id.schedule_graph), the class, a null qualifier, and a parameters lambda that passes args.scheduleArgs. The lambda matters only when the shared instance is first created. DayScheduleFragment does the same for ScheduleViewModel, without parameters, so it passes one more null argument where the settings screen passes its parameters lambda. The code has to be lazy because the nav controller and the args are reachable only after the fragment is attached. The result is the same intent written twice, in slightly different shapes, with several imports that exist only for this plumbing.

I want a delegate that is called like Koin's own viewModel delegate but resolves the owner from the nav graph. I call it sharedGraphViewModel(graphId, parameters) and put it with the other fragment extensions such as navigate and listenForNavigationResponse. It has to defer the store-owner lookup until first access, just as the current lazy does. Otherwise it would call findNavController before attachment. The parameters lambda stays optional. The settings screen passes parametersOf(args.scheduleArgs), and the day screen passes nothing. I considered keeping a lazy block and only extracting a helper function. A property delegate reads better, and it matches how DayScheduleFragment's own local model can move to Koin's viewModel delegate. That delegate uses NONE lock mode, the same as the current lazy(LazyThreadSafetyMode.NONE), so the comment there should say that Koin's delegate now supplies it.

For the result keys, the senders own them. ChoiceWindowFragment gets SHOULD_TURN_ON, NumeralParameterFragment gets CHOSEN_VALUE, ExitScheduleEditionDialogFragment gets EXIT_REQUESTED, and CopySchedulesDialogFragment gets COPY_SCHEDULES_RESULT. Each constant must hold exactly the string used today, so existing senders and receivers keep matching. The sending side in each of those fragments also has to switch to its constant. ScheduleFragment's exit listener uses the same key, so it changes too, and the "key must match" comments become unnecessary.

There are a few edge cases. The shared instance is still created by whichever screen touches it first. If DayScheduleFragment reaches ScheduleViewModel first, nothing changes, because that model takes no parameters. The settings model still relies on being created with scheduleArgs the first time. DayScheduleFragment's model still takes a snapshot of the shared model's week day and schedule at first access in onCreateView.

For tests, I would check that two fragments in schedule_graph receive the same ScheduleSettingsViewModel instance, and that the parameters from the first creation win. I would also check that each key constant equals its previous literal, and that a result posted by the exit dialog still triggers confirmExit on each listening screen.